The class that wraps the platform RemoteControlClient for lock-screen and remote transport controls is named PlaybackCallback. That name is misleading. It is not a callback. It is a compatibility wrapper that holds the RemoteControlClient, exposes setTransportControlFlags and editMetadata, and is registered with the audio manager. Anyone reading BasePlaybackService or the reflection registration code can take it for a listener interface. The wrapper should carry a name that says what it is, and every place that uses it should follow. Behaviour must stay exactly the same.

Right now BasePlaybackService keeps a public field remoteControl of type PlaybackCallback. When remote controls are first set up, it builds that object from a broadcast PendingIntent aimed at receiverName. The intent is FLAG_MUTABLE on Android S and later and uses no flags below that. If RemoteControlReflection.supported is true, the client is registered through reflection. After that the service sets transport flags and fills in album artist, title and duration through the nested PlaybackCallback.MetadataEditor. The class holds a public remoteClient built from the media-button intent, so it is plainly a wrapper around RemoteControlClient and not a callback. I want the name to match.

I'm renaming it to RemoteControlClientCompat. That follows the usual "Compat" convention for support wrappers. I'm not folding the class away and using RemoteControlClient directly, because the reflection helper calls its static classFor to resolve the class it registers, and the wrapper isolates that support code. The class and its constructor are renamed and the file moves to match. In this service the import, the field type, the constructor call and the nested MetadataEditor reference all change. RemoteControlReflection has to call RemoteControlClientCompat.classFor. The PendingIntent arguments and the flag logic stay untouched.

The main risk is a reference I don't catch, since both names live in app.player.support. Class-name strings used by reflection or keep rules are a second risk, because those would break at runtime and not at compile time. I still need to search the project for the old name. A test should check that remote-control setup still builds the client, that registration still happens when supported is true, and that the metadata editor receives the same keys.